The cancel-application test in NoticeYBMActivityTest clicks through the confirmation dialog without checking what it says. If the wrong dialog pops up, or its prompt text breaks, the test still passes. The test should confirm the dialog really asks "确定取消报名吗？" before confirming.

Right now the test finds the row for "女二号苏晚" and checks that its button reads "取消报名". It clicks that button, takes whatever dialog AppRun.waitForDialog returns, and clicks tv_think on it straight away. Then it waits for the row to disappear and checks that the backend status for appl_id 602 is Pipeline.CANCELLED. Nothing looks at the dialog's message. Any dialog that happens to have a tv_think view would pass, and so would one whose prompt is wrong or empty.

I'll keep the returned Dialog in a local variable so I can read its tv_des TextView. I'll assert the text equals "确定取消报名吗？" and only then click tv_think on that same instance. That needs an import of android.app.Dialog. The rest of the flow, the wait and the backend status assertion, stays the same. The test now pins down both the prompt text and the fact that confirming still cancels the application.